The progress/permission WebChromeClient helpers used by the TikTok cloud-bypass webview screens have inconsistent, misleading names. The method 3 helper is even called Facebook-something. They should be named consistently after the TikTok method they serve, so readers can find the right helper without confusion.

TikTokDownloadCloudBypassWebview_method_7 builds its BypassPageClient from two Tiktok7ProgressClient instances, one in mode 1 for progress and one in mode 0 for permission requests. The class itself is only tied to method_7: its host field is typed as that screen. The name is just inconsistently cased and terse. Its sibling for method_3 is worse, named FacebookMethod3ProgressClient even though its host is TikTokDownloadCloudBypassWebview_method_3. I'm renaming both to a single TikTokMethodNProgressClient pattern instead of folding them into one generic class. They take different host types, and merging them would change behaviour, not just naming.

This is a pure rename. Fields, constructors and mode semantics stay untouched, and the download listener and dispatcher arguments in setUpPage stay as they are. Each screen needs its import and both constructor calls updated alongside the moved class files. Any other references to the old names elsewhere in the project still need a search. A compile check covers the change, plus confirming the webview still shows progress and grants permissions.